The progress animation that finishes an outgoing transition is built through unclear helpers, `n.d_2.i` and `n.d_2.b`, whose arguments have no meaning to a reader. It should run the remaining progress to completion with a linear curve over the remaining time, written so its intent is readable and maintainable.

In ProgressAnimationJob, the time left is computed as `(1f - anim.k()) * transitionMs`. When that is positive, the job builds a curve with `n.d_2.i(remaining, 0, n.u_2.b, 2)` and drives `controller.outgoingProgress` through `n.d_2.b`, starting from `anim.k()`. After that it sets `anim.l(1f)`. The calls are unclear. Reading them, they probably mean a tween of `remaining` ms with zero delay and some easing, then an animate from the current value toward 1. I'll write that out directly with Compose's `tween<Float>(remaining, 0, LinearEasing)` and `animate(fromValue, 1f, 0f, easingCurve)`, where the 0f is the initial velocity.

I'm guessing that `n.u_2.b` is the linear easing, and I need to confirm it so the motion doesn't change. TransitionLogJob uses the same helper pattern for `incomingProgress`, so I'll convert it the same way. That call passed `null` for the easing, so it becomes a plain `tween<Float>(remainingAnimMs)`, which keeps the default easing. A test should check that outgoingProgress ends at 1 after about `remaining` ms and moves linearly, and that nothing is animated when `remaining` is zero or less.